Passing a null parameter value to a query in the shared Hibernate DAO base class crashes with a NullPointerException. A call like looking up an attachment by code with a null key should simply find nothing and return null. Null positional parameters need to bind as null instead of blowing up.

Right now `createQuery` in `BaseHibernateDao` binds each positional value with a type it gets from `heuristicType(values[i].getClass().getName())`. When a value is null, the `getClass()` call throws before Hibernate ever sees the parameter. Any caller that forwards a possibly null argument therefore fails. One example is `loadByCodeAndKey("notice", null)` in the attachment service, which should just return null.

The fix I want is to leave the per-value type guess in place for non-null values and use the plain `setParameter(i, null)` when the value is null. I could also drop the type-guessing entirely, but the binding other queries already get would probably change. A null compared with `=` matches no row in SQL, so the lookup gives an empty result, and that is the behaviour I want. The test should assert that `loadByCodeAndKey` with a null key returns null and does not throw.